The Start class's dump loop uses the fully qualified android.view.View for the row variable and for the VISIBLE check, while neighbouring widget types are imported. The code should read consistently and stay easy to scan. Printed output must not change.

In Start, the loop walks the adapter of the settings_menu_list ListView. For each row it prints a checkbox marker, the title, and the summary when that summary is visible. CheckBox, ListView and TextView are imported, but View is spelled out in full twice, once for the row local and once for the VISIBLE constant. That is noise only. Behaviour is fine, so I just import android.view.View and use the short name. I prefer that over also pulling the loop into a helper, which would be a larger change than the problem calls for. The only thing to check is that no other View type in scope would clash with the new import.

The companion test gets the same tidy-up: an ImageView import, and assertNotNull on the icon drawable in place of assertTrue on a null comparison. No new test is needed. The existing tests should still pass, and the dump output should stay byte for byte the same, with "[x] "/"[ ] " and the " - " summary suffix unchanged.